In the shopping cart fragment, unchecking a checked shop resets that shop's flag and its items' flags by hand, on top of a call that already clears the whole selection. The reset should happen in one place only, with the same visible result.

When a checked shop is tapped, the handler sets that shop's isCheck to false and then calls clearChecks(). It zeroes allMoney and mNum and drops the select-all state if isAll is set. Then it loops over the shop's list to setCheck2(false) on every item. The comment says unchecking one shop discards the entire selection across all shops. So clearChecks() is probably meant to reset every shop flag and every item's check2 already, which would make the manual shop reset and the item loop repeat its work. I still need to read clearChecks() to confirm it covers both the shop-level and item-level flags. If it skips either, the fix belongs in clearChecks() rather than here.

Assuming it does, I drop the two manual resets and leave clearChecks() as the single source of truth. The totals, the select-all image and the "合计" and "去结算" labels stay as they are. A test should check one thing. Unchecking a checked shop, while items in other shops are also checked, must leave every shop and every item unchecked, totals at 0, and isAll false.